The car list screen (the one the home screen's car button opens, where the user picks the current car or deletes cars) has no working toolbar. Its layout binding knows only the list and the two action texts. The shared toolbar never receives the screen's toolbar view model, so its title and back navigation are not driven by the car devices view model like on other screens. The toolbar should be bound to that view model, follow the screen's lifecycle owner, and refresh together with the rest of the screen, so the screen behaves consistently and can be left normally.

Right now the binding class for the car devices activity declares `sIncludes = null` and `sViewsWithIds = null`. Its bindings array only feeds `mboundView1` (the RecyclerView) and `mboundView2`/`mboundView3` (the add and delete text views). `executeBindings` reads `mViewModel`, returns early when `dirtyFlags == 0`, then registers the `getMDatas()` list and `isEditing()` flag, wires the two click commands, and toggles the delete text's visibility. Nothing here touches a toolbar. The view model does expose `toolbarViewModel`, but no binding ever hands it to the toolbar layout, so the toolbar on this screen stays unbound.

The fix is to treat the toolbar as an included layout of the root. I declare `IncludedLayouts(5)` with `g_layout_toolbar` placed on root index 0 and taking bindings slot 4, after the three existing views. In the constructor I cast `bindings[4]` to `GLayoutToolbarBinding`, keep it as `mboundView0`, and register it through `setContainedBinding`. I could instead find the toolbar views in the activity and set the title and back click by hand. That would skip the mechanism the binding class already has for included layouts, and it would need separate lifecycle and refresh handling. The generated-binding shape is the natural place for this. The layout XML probably also needs the include with a `toolbarViewModel` variable, which I still need to check.

Once the include exists, every parent hook has to reach it. `invalidateAll` must also invalidate the child. `hasPendingBindings` must return the child's pending state instead of a plain `false` when the parent itself is clean. `setLifecycleOwner` needs an override that forwards the owner, so any LiveData inside the toolbar binding observes the activity too. The local-field count of 2 passed to `super` and the `0xfL` reset value for `mDirtyFlags` do not change, because the toolbar adds no observable of its own at this level.

The subtle part is the early return in `executeBindings`. If the parent is clean, the child may still have pending work, so that branch has to call `executeBindingsOn(mboundView0)` before returning. The normal path has to call it once at the end. I push `setToolbarViewModel` only when the parent is dirty, and I pass `null` when `viewModel` is null, mirroring the null checks used for the click commands. That way a missing view model clears the toolbar instead of crashing. `mboundView0` is annotated `@Nullable`, but the code dereferences it directly. That relies on the include always being present in the layout, since a missing slot would cast to null without failing and the later calls would then throw.

A test should open the activity the way the home screen does (intent with `isGo` true), idle the main looper, and check a few things. The toolbar binding should hold the view model's `toolbarViewModel`, and no bindings should be pending afterwards. The existing car-list behaviour should keep working: two rows, the current car marked, and tapping another car makes it current and closes the screen. Running that through the real binding also proves the extra include slot does not shift the RecyclerView or text view indices.